The home screen presenter has two problems with promotional banners and reloads. If the v2 banner keys in remote config are missing or unparseable, it falls back to the old single-object keys. If those also fail, the exception escapes, and the banner pipeline may never publish anything, so data loads that wait on banners can hang. Separately, starting a new load while one is still pending cancels every subscription the presenter holds, including the long-lived ones set up at construction. After that, later updates are silently ignored. Both should degrade gracefully: no banners, and no lost subscriptions.

Right now the banner config is parsed in two steps. First I try the v2 keys, AFTER_OFFER_V2 and AFTER_PRIVILEGE_V2, as lists via gson. On any exception I fall back to AFTER_OFFER and AFTER_PRIVILEGE, wrapping each single old object in a list and mapping it through BannerAdItemOld::migrate. The comment in that fallback says outright that an error there is not caught. There is also a quieter hole in the v2 path. gson.fromJson returns null for an empty or "null" string instead of throwing, so a blank key produces a null where a list is expected. That null then flows into bannerSubject.

The fix for parsing is to make both steps total. For v2, I give fromJson an explicit List<BannerAdItem> type argument so the null can be coalesced to emptyList(). For the old keys, I wrap the fallback in its own try/catch. On failure it logs through Timber.d and yields a pair of empty lists. This matches what the else branch already does when banners are off, where the comment notes that publishing empty lists still lets data loads finish. So an unparseable config behaves like "no banners" instead of breaking the BehaviorSubject chain. The old path can still hit a null-from-blank case inside listOf before migrate runs. Catching Exception around it covers whatever migrate does with that null, so the fallback still ends in empty lists.

The second problem is in the load method. When state is HomeViewNew.State.Loading, it calls compositeDisposable.clear(). The existing comment admits this disposes everything, including the subject subscriptions made in init. After one overlapping load, banner emissions and anything else wired in init stop reaching the presenter. I could move the init subscriptions into a separate composite, but that touches more code and still leaves clear() too blunt. Instead I keep a reference to the load subscription in a new loadDisposable field, assigned with .also on the subscribeBy result. When a load is still pending, I remove only that one from compositeDisposable. CompositeDisposable.remove also disposes the item, so the old request is cancelled, and a subsequent add of the new load is unaffected.

Some edge cases. loadDisposable is null before the first load, so the safe call handles that. If the previous load already completed, the state is no longer Loading and nothing is removed. The reference stays around, and the completed disposable remains in the composite. That is harmless but slowly accumulates across refreshes, which I'm leaving as it is for now. The refresh path never sets Loading, so a refresh during a refresh doesn't cancel anything, same as today.

A test should set up remote config where both v2 and old keys are invalid or blank. It should assert that a load still reaches a content state, with no banners and no error. A second test should trigger two loads back to back while the first is Loading. It should then emit a banner update and verify the presenter still reacts, proving the init subscriptions survived.